In the Islamic ringtones screen, tapping a row's download button while a different ringtone is playing should download the tapped row's ringtone, not the one that is playing. Also, when a download finishes but its file cannot be copied into the new media store entry, nothing should be set as the ringtone and no "ringtone set" message should appear. Both cases need tests.

Two cases are not covered yet. The first: the adapter probably tracks the currently playing row, and the download path could read the ringtone from that playing state instead of from the row whose download button was tapped. My test plays row 0 by clicking its item view, then clicks row 2's download button. It reads the request for activity.downloadId from the shadow DownloadManager and checks that the URI equals row 2's getRingtone_url. That pins the URL to the tapped row, however the adapter keeps its playback state. If the adapter code is wrong, it needs a fix too.

The second case belongs in the existing failedCancelledOrPlainDownloadSetsNothing test, after the failed, cancelled and plain cases. The media store insert returns a row but gives no output stream. A completion handler that only checks the insert could still set that empty row as the default ringtone and show R.string.ringtone_set. I call startDownload with the same url, "Calm Tone" and "ringtone", complete it with STATUS_SUCCESSFUL, and assert that the default ringtone URI stays null and the success string is not shown. The grantPermissionsAndMediaStore setup probably has to give an insert with no stream behind it, so that helper needs a look. The completion code may also need to stop when the stream is null.